The diagnose screen content class is typed against unclear local types instead of the standard Kotlin function and Unit types. Its callbacks, including the close handler, the button actions and the composable body itself, use those local types. So do its return value, substring check and label building. This means it cannot be called directly with plain Kotlin lambdas or `Unit`, and it does not fit the screens and tests that already use the standard types. It should use the standard types throughout, with no change to what the screen shows or does.

Today `DiagnoseScreenContent` implements `la.e_2` and is called through `invoke(obj, obj2)`, which returns `y9.a0_2.a`. The close callback is held and passed as `la.a_2`. So are the remembered `SelectTestAction` and `RunTestAction` instances given to `BrowseComponents.actionButton`. The result list is split by `ua.o_2.Y(name, "f1"|"s1"|"s2", false)`. The start button label comes from `a5.b_2.m(new StringBuilder(...), label, " starten")`. The meaning of each of these is unclear from its name. `ScreenContentInvoker`, `ScreenRenderer` and `DiagnoseTest` are moving to `Function0`/`Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `CoroutineScope`, so this class has to follow or it stops lining up with them.

The need is consistency. If this class keeps its own function interfaces, a test building it with `() -> Unit.INSTANCE` as `onClose` will not type-check against the constructor. Reading a node's `onClick` as `Function0` will not match what `actionButton` receives either. I want the class to implement `Function2`, take `Function0 onClose`, cast the remembered actions to `Function0` and return `Unit.INSTANCE` from all three cases.

For the two helper calls I am choosing the plain form over keeping the helpers. `StringsKt.contains(name, "f1", false)` is the standard case-sensitive substring test, and the `false` argument is kept as it is. I expect `ua.o_2.Y` to mean the same, but I should confirm that before relying on it. For the label, ordinary string concatenation gives the same text, "▶ Test für " + label + " starten". It also drops a `StringBuilder` round trip through a helper whose behaviour is not obvious from its name. I am keeping the rest of the composable code as it is: the `composer.c0` group keys, the flag constants passed to `actionButton`, and the `c1.t_2.K(1)` in the screen case. Only the types and these two expressions change.

Edge cases are few but worth stating. The casts to `Function0` only succeed if `SelectTestAction` and `RunTestAction` really implement `Function0`, and that still needs a look. The same goes for anything else stored through `composer.n0` and read back here. In the default case, `onClose` is passed to `ScreenRenderer.render`, so that method's parameter must accept it under the new type too. A name that contains several tags, such as "s2 s1 c", must still land in both the S1 and S2 groups, because each filter runs over the whole list on its own. A null label would print as "null" under concatenation, which I expect matches the builder path.

Other code has to move as well. Every caller of the nine-argument constructor must pass a `Function0`. `ScreenRenderer.render` and `BrowseComponents.actionButton` need signatures that take `Function0`. Whatever composes this content needs to accept a `Function2`. The kotlin imports (`Unit`, `Function0`, `Function2`, `StringsKt`) go at the top of the file.

The tests should pin down behaviour rather than types. `DiagnoseTest` already builds a kind-1 instance with a custom result list and checks the "SERIEN S1"/"SERIEN S2" sections and the "f1 a: 5.00 MB/s (4K UHD)" line, so the split has to come out the same. A run through the dialog should fetch the "Filme F1" action as a `Function0` and invoke it. After clicking "Alle" it should still log a single "recompose 1852706052". I would also check that the start button reads "▶ Test für " plus the selected category label plus " starten", so the concatenation is covered.